JSONParser currently hides failures. When the server can't be reached or the reply can't be read, it logs the error and returns an empty object or array. Callers then can't tell a failure from an empty answer, such as no bookings or no fares. The request methods should report the failure, and each caller should decide what to do about it.

Right now makeHttpRequest and makeHttpFareRequest catch IOException and JSONException, log them, and return an empty JSONObject or JSONArray. An empty reply and a dead server look the same to callers. In WelcomeChecksActivity, for example, a length check is the only guard before replacing the stored fares. I'll make both methods declare IOException and JSONException and drop the catch blocks. That means the Log import and TAG are no longer needed, and the class comment has to say that failures throw. I'm not adding a status flag, because it would still let callers ignore the failure.

Every caller then needs handling. WelcomeChecksActivity wraps both the fare chart and extra charge fetches in one try block, starting from empty arrays so the fares stored last stay. CustomerLoginActivity catches around its login request. Other callers in the app still need a look. Test helpers like loggedInCustomer, bookings and book, and the tests that call them, get throws Exception. RulesTest should pin down that a closed port gives IOException and that an XML reply gives JSONException.